The wheel picker sometimes stops between items. When a parent view cancels the touch, the wheel is left misaligned instead of snapping to the nearest item. The snap decision near the halfway point also goes the wrong way for some item heights. The wheel should always settle on the correct item.

In onTouchEvent, justify() only runs when the action is ACTION_UP and the scroller is finished. A gesture can also end with ACTION_CANCEL, for example when an ancestor takes over the touch stream. In that case justify() never runs and the scroll offset stays wherever the finger left it. ACTION_CANCEL ends the gesture just as ACTION_UP does, so I'll make it trigger the same justify() path, still gated on scroller.isFinished() so a running fling isn't cut off.

The other problem is in justify(). It compares the rounded offset against itemHeight / 2, which is integer division. For an even itemHeight the threshold is exact, but after rounding a fractional offset can fall on the wrong side of the true midpoint. Comparing the raw float scrollingOffset against itemHeight / 2f fixes the decision. The scroll distances still use the integer offset, as startScroll needs. A test should check that cancel snaps to an item, and that with an even height, offsets just below and above half snap in opposite directions.